The search module's Kotlin and Java code still refers to the search network API and the result-list adapter by the old "VelleTro" names, and so do the fragments and listeners that use them. That brand name has no meaning in this module and makes the code harder to read and search. The names should follow the module's Kw/KwSearch naming, with no change in behaviour.

Today KwPostalCollectionFragment builds its list with a VelleTroBaseAdapter and a SimpleSearchResultListener. In its data load it calls ApiClient.create on VelleTroApi, runs kwGetCartProductData with a "wd" parameter, and reads the result as a SearchResponseBean. Many other classes follow the same pattern. The viewmodels for associational words, navigation nodes, category collections, cart counts and business info all create VelleTroApi, and SimpleSearchResultListener implements VelleTroBaseAdapter.OnSearchResultClickListener. The problem is only naming. The calls themselves are fine.

I will rename the API interface to KwSearchApi and the adapter to KwSearchBaseAdapter. Both keep their packages, app.remote and velletro.adapter, so every caller only swaps an import and a class reference. The method names and parameters stay the same, so the requests do not change. I am leaving the velletro package name alone for now, because moving it would touch far more files than this rename. The rename has to reach every user at once or the build breaks. That means every viewmodel, SearchModuleCart, KwPostalCollectionActivity, KwContentSearchResultFragment, and the base result fragment, which becomes KwSearchResultBaseFragment. The main check is that the project compiles with no VelleTro references left. A light test that the postal collection list still loads products from kwGetCartProductData would also help.